The menu chrome loaded during canvas setup (header, the two buttons, the selection highlight and the bottom bar) is sized by calling a single one-argument scale helper that the image loader no longer provides, so this setup code no longer fits the loader it depends on. These images are designed for a 176-pixel-wide screen. Each one should be stretched to the device's real width while keeping its current height, so the menu lines up across screen sizes.

Right now the setup block loads `menu_deckel.png`, `button_1.png`, `button_2.png`, `select_highlight.png` and `balken_unten.png` through `ImageLoader.loadScaled`. It passes `ImageLoader.scale(130)`, `scale(39)`, `scale(116)` and `scale(176)` as target widths, and the literals 41, 9, 12 and 22 as heights. The image loader now keeps separate horizontal and vertical factors. `scaleX(n)` is `n * width / 176` and `scaleY(n)` is `n * height / 208`. The only remaining `scale` is a private method that resizes an `Image`, so these calls probably no longer compile. Every number here is a horizontal measurement, so the call to use is `scaleX`. The heights stay as they are in this step. `SlideInPanel` gets the same rename for its side bars and arrow offsets, and `MenuScreen` replaces `getMetric(5)` with `scaleX(5)`. I should grep for any other one-argument `scale` or `getMetric` callers.

I could switch to `load(path, true)` instead. That would scale both axes from the image's own size, which changes the heights. It would also ignore the design widths given here, which may not match the file dimensions, so I'm keeping `loadScaled` with explicit sizes.

A few edge cases matter:
- At the default 176×208, `scaleX` returns its input unchanged. The private resize then returns the source untouched whenever the requested size already matches.
- A width that rounds to zero or below also falls back to the original image.
- A missing file makes `loadScaled` return null.
- Integer division truncates on odd widths.

The arrow images still load unscaled through `load(path)`. A test should set the screen size to 176×208 and check that the header comes back 130×41. At double width, it should check 260 wide and still 41 tall.